The mass comment list misbehaves in several ways. When there is no network, the pull-up "more" spinner never stops. When a "more" request fails, the page counter still advances, so the next try skips a page. Comments are also added to the adapter's list from a background thread while the list view may be showing it, which risks crashes or a view out of step with its data. A fresh load should also empty the visible list right away. The wanted behaviour is correct paging, a spinner that always ends, and list changes made only on the UI thread.

Right now `RetrieveCommentInfoListTask` appends each parsed `CommentInfo` to `mCommentInfoList` from inside `doInBackground`. That is the same list `mCommentInfoAdapter` holds, but the adapter only hears about the new items in `onPostExecute`. The list view can therefore see a list whose size differs from what the adapter last reported. On a fresh load, `mCommentInfoList.clear()` runs in pre-execute, but the adapter is not refreshed then, so it keeps pointing at a list that was emptied behind its back. `mListView.onRefreshComplete()` runs only on status 0. The no-network path cancels the task, and a cancelled task never reaches `onPostExecute`, so the refresh never completes. On `GET_MORE`, `pageNum++` happens before the request, and a null response or non-zero status leaves it advanced.

My plan is to have the task collect rows into its own `list` field in the background. On status 0, `onPostExecute` does `addAll` into `mCommentInfoList` and refreshes the adapter, so every mutation happens on the UI thread. The clear in pre-execute gets an immediate adapter refresh. `onRefreshComplete()` moves to the top of `onPostExecute` and is also called on the no-network cancel path. For `GET_MORE`, a null response or non-zero status decrements `pageNum`. A fresh load already resets it to 1, so only "more" needs the rollback. Another option would be to increment `pageNum` only on success. I keep the existing pre-increment because the request itself reads the incremented value. The purchase record, expo and med comment screens have the same pattern and probably get the same treatment.

Tests should check that a failed "more" leaves `pageNum` unchanged, so a retry asks for the same page. They should check that the refresh ends both offline and on error. They should also check that the adapter count matches the list after a fresh load that returns nothing.